The LDAP helper classes carry several local variables that are assigned and then never read: a search scope in PagedSearch's main, a copy of Constants.ATTRIBUTES, an unused PagedSearch instance. They produce compiler warnings and mislead readers. Clean them out without changing behaviour.

In PagedSearch, main sets searchScope to LDAPConnection.SCOPE_SUB but probably never reads it. setUserAccountInfo copies Constants.ATTRIBUTES into strarray and never uses it. getManagerInfo builds a new PagedSearch that it never calls; it still declares its own searchScope as SCOPE_BASE, and that one stays. The sibling classes have the same leftovers: unused strarray copies, an ArrayList in QueryAD.print, attribute holders in LdapOperUtils, and pre_hash tables plus an unread app_account in the account-list code. I am deleting the declarations only and not reworking the methods, so behaviour stays the same.

Before deleting each one, I check it has no side effects. Reading a static array and building an empty PagedSearch should not, though the PagedSearch constructor is worth a quick look. In main I make sure the search call uses its own scope value, not the removed local. There is nothing new to test. Compiling cleanly with fewer warnings and an unchanged search run is enough.